In the ZombifiedRexEntity class, the hitbox-size override and the ridden-movement limb animation code use opaque local and parameter names: p_33597_, d0, d1 and f1. A reader can't tell what these values are without working back through the arithmetic. Maintainers want these names to say what they hold, so the hitbox scaling and limb-speed easing can be read and tweaked safely. Behaviour must stay exactly the same.

Two spots in the class read poorly. In the dimensions override, m_6972_ takes a Pose named p_33597_. It passes that to super and scales the result by 1f. The name says nothing, so I rename it to pose. In the ridden branch of m_7023_, d1 is the current m_20185_() minus f_19854_, and d0 is m_20189_() minus f_19856_. From the existing comment these look like the per-tick horizontal x and z deltas, so dx and dz fit. f1 is the distance times 4, clamped to 1.0F, and then f_267362_ is eased 40% toward it, so limbSpeed describes it. The names d0 and d1 are also backwards relative to axis order, which is another reason to rename them.

This is a pure rename. Every expression, the 4.0F factor, the 1.0F clamp, the 0.4F easing, and the existing comments stay as they are. I'm deliberately not touching the obscure member and method names like m_20185_ or f_267362_. They are inherited from the base classes, and renaming them here would break the overrides. That is also why m_6972_ keeps its name and only the parameter changes. The new locals only need to be unique within their block, and they are. No other file needs to change. No new test is needed beyond confirming it compiles and that riding still animates the legs as before.